Deleting a schedule remark does not build against the current data layer. The call uses unclear short operator and observer names instead of the usual RxJava ones, and a collection-source method name that probably no longer matches. Deletion should compile and behave as before.

Today `delete()` asks the collection source's `deleteRemark(remarkId, teamId)` for a Completable. It applies `RxSchedulers.applyIoCompletable()` through `.f(...)` and subscribes with `.v(...)`, using an `io.reactivex.observers.b` observer. What `f`, `v` and `b` mean is unclear. Similar callers in other activities and presenters are moving to `compose`, `subscribeWith` and `DisposableCompletableObserver`, so this spot should match them. The collection source probably exposes this operation as `clearTeamSchedules`, taking the same remark id and team id. I still need to confirm that it takes the arguments in that order and returns a Completable.

The observer's `onComplete`, which hides the progress dialog, stays as it is. The error path also stays as the doc comment describes: it shows the mapped error and the screen stays open. I am only fixing names and types, not behaviour. A test should check three things. Deleting calls the collection source with the remark's id and team id. Completion hides the progress dialog. An error keeps the activity open and shows the mapped message.